In the booking detail screen, a round trip shows the wrong itinerary. Every flight row lists the same segments, namely those of whichever flight was bound last. A paid Dhaka–Chittagong round trip should show DAC→CGP under the outbound flight and CGP→DAC under the return flight. Instead, both rows show the same route. Each flight row needs to show its own segments and stoppage locations, unaffected by the other rows. This matters because users rely on this screen to check which legs they have paid for.

Today FlightsAdapter creates one FlightSegmentAdapter and attaches it to the inner RecyclerView of every flight row. It also shares one RecycledViewPool across those rows. When a row binds, it clears BookingSharedState's segment and stoppage-location lists and refills them with its own booking's data. The segment adapter reads getItemCount and onBindViewHolder from that global state. So there is only one data set for all inner lists: the last row bound overwrites it, and every inner list ends up rendering that row's segments. That is why both legs of a round trip look identical.

My fix is to give each flight row its own segment adapter by moving it into the view holder, and to give FlightSegmentAdapter its own segments and stoppageLocations lists. Its item count and binding will read from those lists instead of BookingSharedState. SegmentViewHolder.bind will take the lists as arguments rather than reaching into shared state. Keeping one adapter and keying the shared state by booking would still leave one adapter instance serving several lists, and any refresh would hit all of them. An adapter per holder is simpler and holds its data locally. The shared view pool can stay, because the segment holders are interchangeable between rows. When stoppageLocations is null, the holder's list is cleared rather than left holding stale stops from a recycled row. The selectedIndex counter still lives in BookingSharedState and is reset before each refresh. That shared counter still needs a look, as do any other callers of BookingSharedState.getSegments.

A test should book a round trip, DAC–CGP and then CGP–DAC, mark it paid, and open the flight detail. It should check that the first airport code inside each flight row's inner list is DAC for the first row and CGP for the second.